In the ranking event detail screen, the group layout jumps all the way to its moved-out position when the page offset is exactly 10 px. That is only a tiny drag from rest, and it can cause a visible flicker. A 10 px offset should be handled as an ordinary mid-swipe position.

The scroll handler scales positionOffset by the screen width to get offsetSize, then sorts it into three ranges. Offsets from 0 up to but not including 10 set translation to 0. A strictly-greater-than-10 check opens the middle band, which interpolates base * offsetSize / screenWidth. Anything else falls into the else branch and gets the full base. Because the middle condition is strict, exactly 10f lands in the else branch, and a near-rest offset is treated as fully moved out. The comment even documents this as intended, but it is a gap in the bounds, not a design choice.

The fix is to make the middle lower bound inclusive (>= 10f), so the three ranges cover every value with no hole, and to drop the comment sentence that describes the old fall-through. The upper edge stays as it is: screenWidth - 10 and above still snaps to base. A test should pin three cases: offsetSize of exactly 10 gives base * 10 / screenWidth, just under 10 gives 0, and screenWidth - 10 gives base.